The sets dashboard chart source takes an untyped flow, so nothing ensures it receives the grouped sets counts it expects. A mismatch only shows up at runtime. The flow and its collector should state that they turn a map of numbers into chart entries, so the compiler catches misuse.

Today SetsDashboardMapFlow wraps a Flow<Any?> and passes each value to SetsDashboardMapCollector, which converts it into a List<Entry>. Because the source is Any?, the collector probably has to cast or check each value before it can read the grouped counts. A wrong upstream type would then fail or be dropped quietly at runtime rather than at compile time. I want the source typed as Flow<Map<out Number, Number>>. That is what the sets grouping should produce, and the out projection still accepts maps keyed by Int or Long. I am renaming the pair to SetsDashboardEntriesFlow and SetsDashboardEntriesCollector so the names say they produce entries.

Renaming means every place that builds the flow, probably the sets dashboard getter the view model reaches through the new DashboardGraphLoader, must use the new names. That caller also has to supply a correctly typed map flow instead of Any?. The collector's signature and any casts inside it need reworking to match. A test should feed a map of counts through the flow and check that the entries come out with the expected x and y values. It should also cover an empty map.